The view-binding classes reference view ids as R.ViewIds.<name>, as in YingShouDetailsActivity_ViewBinding and the similar binding classes for other activities. Android's generated resource class puts view ids under R.id, so these references do not line up with where the ids actually live. This probably stops the bindings from compiling, and the screens cannot find their views. Every binding should resolve each view through the standard id namespace. Field names, expected view types and the "field '...'" error labels must stay exactly as they are, so that binding behaviour and failure messages do not change.

Right now the YingShouDetailsActivity_ViewBinding constructor fills about thirty fields on the target from the source view. There is mTopBar as a TopBar. There are several TextViews, including mKehuName, mDaibiaoName, mYingshouMoney, mTv1 through mTv7 and others. There are ImageViews such as mBianji1 through mBianji4 and mFapiaoBianji, and LinearLayouts such as mChakanDetails, mL1 and mFapiaoL. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The comment above the block says each lookup throws when the id is missing or the view has the wrong type, and that the quoted field name goes into that error.

The problem is that id namespace. Android puts layout ids under R.id, and I don't expect a ViewIds nested class to be generated. Before I rely on that, I need to check that nothing in the project defines R.ViewIds. If nothing does, these references either fail to compile or point at something other than the layout ids. The same R.ViewIds pattern is in HuoKuanSettingActivity_ViewBinding, AddNewKuActivity_ViewBinding and HuoKuanDetailsActivity_ViewBinding, so this is a naming problem across the bindings, not a bug in one screen.

The fix I want is the smallest one: change only the qualifier, from R.ViewIds.x to R.id.x. The id names stay the same (topBar, kehu_name, bianji1, fapiao_l and the rest), and so do the target fields, the expected classes and the "field 'mX'" strings. One other option would be to add a ViewIds alias that points back at R.id. That would leave a nonstandard indirection that every binding depends on and that anyone reading the code has to learn. Another option would be to move these screens to a different view-lookup approach. That is a much bigger behavioural change than the problem needs. A straight rename keeps the code identical to the usual binding form.

Edge cases are mostly about ids that might not exist under R.id. The generic names tv1 to tv7 and l1 are shared across many layouts and will resolve fine, but I still need to confirm that each name used here is declared in some layout. That includes the less common ones like jiesuanfanshi_name and zherang_tv. Some bindings use the untyped Utils.findRequiredView, for example mYingshouV and mYishouV in HuoKuanDetailsActivity_ViewBinding. Those accept any view type and only need their ids renamed too. The method names and type arguments must not change, because the typed checks are what catch layout mismatches.

Beyond this file, every binding class that uses R.ViewIds has to change together: the three I named and the others in the set. If any are missed, the build stays mixed and broken. When I'm done, a project-wide search for "R.ViewIds" should return nothing. I also need to see whether the unbind methods or any click-listener wiring in these classes use the old namespace. Those would need the same rename.

For testing, a compile of the module is the first gate. After that, an instrumented test should launch YingShouDetailsActivity and check that fields like mTopBar, mKehuName, mChakanDetails and mFapiaoL are non-null and of the expected types once binding runs. A negative case is also worth keeping. Inflating a layout that lacks one of these ids should still throw, with the message naming the field (for example 'mKehuName'). That shows the error wording stayed the same through the rename.